The shared holder of static application-wide values is referenced everywhere as ConfigKeys, and that name is misleading. The class is not a set of configuration keys. It carries mutable runtime state such as the base URL, company GUID, selected company, default ledger, scale and book-from year, plus schema column names. The project is moving to a clearer name for this holder. SignatureEditor needs to follow that rename so it compiles against it and behaves exactly as before.

SignatureEditor imports ConfigKeys and, in the method that builds the "Regards," signature text, first nulls a list of shared static fields: baseUrl, companyGuid, selectedCompany, currentDate, dateFormatPattern, defaultVoucherType, defaultLedger, defaultBank, defaultCurrency and defaultGodown. The Javadoc warns callers about that side effect. The project is renaming the holder class, and the other classes that use it are switching their references too, including CustomerDao, DbReceiptDetails, SalesSchema and InfoCBEntries. Once the old class is gone, this file will not compile unless it moves as well.

The fix is a mechanical rename. I change the import to valdelix.AppConstants, change every static field assignment to go through the new class, and update the Javadoc so the side-effect note names the right class. I am not removing or moving the clearing itself. The ordering and set of fields stay identical, even though wiping shared state from a signature builder is odd. Changing behaviour here would be a separate decision and would go beyond a rename. I also do not introduce a deprecated alias under the old name; the rename is being carried across the referencing files rather than bridged. Any remaining references in files I have not touched still need a check.

A test should confirm two things. First, the signature string is still "Regards," followed by the active company name, a blank line, the contact line, the app line and the number line, joined by "\n". Second, after the call, each listed AppConstants field reads null.